The Mine tab has no test covering its core entries. We need an instrumented test that confirms, for a logged-out user, that the header ("点击登录"), the diamond and reading-voucher balances, the "充值钻石" recharge entrance and the "意见反馈" and "设置" rows are all shown and readable inside the window rather than pushed off-screen. It should also check that tapping the recharge and settings entries opens their screens. Without this, layout regressions or broken navigation on the main account page go unnoticed.

The existing tests in MineFragmentTest check the logged-in user name and its truncation to ten characters plus "...". None of them checks that the Mine tab's entries are reachable on screen or that they lead anywhere. I'll add one test. It gets the tab view through screens.mineTab() and waits until the "设置" text shows up, so the layout has settled before I measure anything. Then, for each label, it finds the view with TestSession.find and shownText. It reads the view's position with getLocationInWindow and asserts that the height is positive and that the bottom edge is within the root view's height. I pass the label as the assertion message so a failure names the offending entry. Checking only visibility is not enough, because a view can be visible yet laid out below the window on a short screen. The bottom-edge comparison is what catches that.

For navigation, I tap "充值钻石" and then "设置" with TestSession.tapText, and confirm each screen through AccountScreens.started with RechargeActivity and SettingActivity. I still need to look at whether started waits for the activity and whether it leaves the Mine tab in front for the second tap. If it doesn't, the settings tap could miss. The test needs the assertTrue import and imports for the two activity classes.